The scan screen is moving to the Yolanda SDK's QNBleDevice for scanned scales, but the subscriber that pairs saved weight-scale entries with a scanned device still takes the old BleDevice type. It also extends a base class with unclear one-letter callbacks, so it cannot be used as an ordinary RxJava observer. The saved scale list and the SDK device should reach ScanFragment together after each scan.

Today ScanSubscriber extends j.c.s.b, an unclear base class whose callbacks are d, b and a. d casts the callback to ScanFragment and calls onBluetoothScanedDevices with the list and the BleDevice stored at construction, while b and a do nothing. ScanFragment now keeps, lists and receives QNBleDevice objects, so this subscriber has to hold that type. I make it a DisposableMaybeObserver so FeedRepository can pass it to subscribeWith on the DAO's getAllWeightScaleInfo(), which is probably a Maybe. d becomes onSuccess, b becomes onError and a becomes onComplete, and each keeps its current body. The other feed observers get the same change to standard RxJava base classes, and FeedRepository swaps the unclear scheduler j.c.t.a.b for Schedulers.io().

On an empty Maybe only onComplete runs, so the fragment gets no call, just as a does today. Errors are still dropped without logging. The unchecked cast means the callback must really be a ScanFragment. A test should check that onSuccess forwards the emitted list and the same QNBleDevice instance to onBluetoothScanedDevices, and that completing with no value calls nothing.